The playback activity still reads its pending request from AppInstance. The shared bridge state now lives in NativeBridge, so the Compose player should take NativeBridge.pendingPlayback. Otherwise it misses the request the rest of the app sets, and playback never starts.

Right now NativeMobilePlaybackActivity.onCreate reads AppInstance.pendingPlayback. If that is null, it closes before it sets up edge-to-edge or content. The other callers are moving to NativeBridge at the same time. MainActivity publishes itself through NativeBridge.activityRef and hands intents to NativeBridge.handleDeepLink. MainApplication sets NativeBridge.app. If the player keeps reading the old holder, it will never see a request written to the bridge, and it will close right away. The fix is to read NativeBridge.pendingPlayback and import NativeBridge in place of AppInstance. The file's header comment should name the new source too.

The Kotlin object gets @JvmField on pendingPlayback. That makes the Java static field read valid, with no need to go through INSTANCE and a getter. The null check and the early close stay as they are. A test should set NativeBridge.pendingPlayback and check that the activity shows content. It should also check that the activity closes when the field is null.